The lambdas in SectionLazyContent return the unit value through an unclear alias, u7.o_2.a, instead of the standard Kotlin unit, kotlin.Unit.INSTANCE. Every lambda should return the standard unit, consistently with the other lambdas being updated across the UI code, so the code is readable and uses one type.

SectionLazyContent's invoke method switches on a case. One branch adds a load-more item through a1.b_2. The default branch casts p1 to a0.m_2 and adds "load-more" to the LazyVerticalGrid. Both branches end by returning u7.o_2.a. That name is unclear. It is probably the unit singleton under another name, which makes the return hard to read. The same pattern appears in BottomBarLambda, ResultCountLambda, ComposableIcons and many other lambdas.

My fix is to return kotlin.Unit.INSTANCE in both branches. I will not introduce a local variable the way ComposableIcons does, because each branch has only one return. The callers of the h8.c_2 interface probably ignore the result or treat it as Unit. I still need to check that nothing compares it by identity to u7.o_2.a. Once every file has switched, any leftover references to u7.o_2 should be found and removed. A test should check that both branches return kotlin.Unit.INSTANCE and that the grid items are still added unchanged.